The "finish" event that closes the phone-number and verify-code screens after a password is set is keyed by a bare string literal, typed separately wherever it is posted and observed. A typo on either side would silently break the flow. All sites should share one definition of the key.

Right now `showSuccessToast` in `RegisterActivity` shows `str_set_psw_success` and posts `true` on `MessageBus.getDefault().with("finish")`. `InputPhoneNumberActivity` and `InputVerifyCodeActivity` observe `EventBus.getInstance().with("finish", Boolean.class)` to run `onFinishEvent`. The link between poster and listeners rests only on matching literals, and nothing catches a mismatch at compile time. I'll put the key in a constant, `FINISH_EVENT`, on a `BusConstants` class in the bus package. That is better than a private constant in one activity, which would force the others to depend on that screen. Each file gets the import and passes the constant in place of the literal. The constant keeps the value "finish", so the wiring behaves exactly as before.

One thing needs a look. The poster goes through `MessageBus` and the observers go through `EventBus`. I should check that these two share one channel registry, or the event may never arrive, whatever the key. Other `with("finish"...)` call sites may exist elsewhere and should be switched over too. A test should post on the shared key after a successful password set and check that both input screens finish.